The language picker screen is built on unclear in-house wrappers: an opaque base class, a theme installer, an insets helper and a view store. The rest of the app is moving to the standard AndroidX activity, edge-to-edge and window-insets APIs. This screen should match them, so it behaves and reads like its sibling screens, with no change to the user-facing list or click handling.

Today LanguageSelectActivity extends DialogHost. In onCreate, after super.onCreate and before setContentView, it calls ThemeInstaller.install. It then reads ViewStore.views into a WeakHashMap that nothing uses. Finally it attaches a DispatchListener(0) to the root view with id main through InsetsHelper.setInsetsListener, and after that it looks up listLanguage. These names say little, and the other language and dialog screens are moving to AndroidX equivalents. I want this one to follow suit: extend AppCompatActivity, call EdgeToEdge.enable(this) in the same place, and use ViewCompat.setOnApplyWindowInsetsListener on main. Keeping the call order matters because the existing comment relies on the window setup happening before inflation.

I keep the viewMap read, now from ViewCompat.viewMap, so the structure still matches the sibling screens. I also add the INITIAL_INDEX and requestCode constants, much as the neighbouring activities gain INITIAL_STATE or requestCode. I'm not adding any other cleanup here. Other callers that refer to DialogHost or the old helpers probably need a check as well. A test should confirm three things: the screen still inflates, the insets listener lands on main, and the list's click handler is still attached before the adapter is set.